The PageView event-filter methods are named `matches2` and `sameValue`. Neither name says what the method decides, so readers of every screen fragment have to guess. The two methods should be renamed so each name states its role. The rename must be applied consistently across the interface and all implementers, with no change in behaviour.

In this fragment, `matches2` accepts SET_TITLE, SYSTEM_SCREEN_CHANGED and one more event. The comment says these are the three names bindNode handles. `sameValue` accepts SET_TITLE and a second event, but not SYSTEM_SCREEN_CHANGED. The names look like generic comparators. They hide that the first decides whether the fragment wants an event at all, and the second appears to pick which accepted events get UI-thread delivery. I am renaming them to `acceptsEvent` and `deliversOnUiThread`. I am keeping both as separate methods rather than folding one into the other, because their accepted sets really differ.

The rename has to reach the PageView interface, where I also rename the parameters to sender/event. It also has to reach ScreenFragment's defaults and every override, and the other fragments have the same pair. Comments that mention the old names need updating too, including here, where a comment contrasts the second method with `matches2`. I should still check that the dispatcher calling these methods is updated. Tests should confirm each method's accepted set is unchanged, especially that SYSTEM_SCREEN_CHANGED is accepted by `acceptsEvent` and not by `deliversOnUiThread`.